The call screen no longer lines up with the helper classes the rest of the app uses. Its buttons (decline, mute, speaker, camera, switch camera, hang up), the button recomposition and the video views all point at helpers under names that are out of step with the project, and the button's own restart path calls a button function the screen does not define. The screen needs to build against the current helpers again and behave as before: every button triggers the same call action, and buttons and video tiles recompose and render the same.

Today `CallScreen` builds one remembered click action per button, each keyed on `composer.changedInstance(callManager)`. Each action is a `CallAction(callManager, n)`, where n is 0 for decline, 1 for mic, 2 for speaker, 3 for camera, 4 for switch and 5 for hang up. The camera and switch buttons sit inside a nested branch. `CallButton` ends its restart group by installing a `CallButtonRestart` block. The video composable remembers a `VideoViewFactory(0, callManager, track, list, mirror)` and installs a `VideoViewRestart` block.

Those names are where things disagree. The restart class the project already has for this button, `LabeledActionRow`, calls `CallScreenKt.CallActionButton`, but the function in this file is `CallButton`. The screen is also not using the shared runnable, factory and restart classes. So I am pointing the screen at the existing helpers: `CallActionsRunnable` for the six actions, `LabeledActionRow` for the button restart, `VideoRendererFactory` for the view factory and `VideoTrackContent` for the video restart. In `LabeledActionRow` I am changing the call to `CallButton` and wrapping its composer with `app.actions2.Composer.of`.

I could instead keep the old names and add small classes behind them. That would leave two sets of helpers doing the same job, with the index-to-action mapping kept in two places. Using the shared classes keeps one dispatch.

There is one type mismatch. `LabeledActionRow` stores its click handler as `A4.a_2`, while `CallButton` receives a `Function0`. So the restart block gets `A4.a_2.of(onClick)`. The name of that type is unclear, but the conversion must preserve the click, or a recomposed button would lose its handler. The `changed` and `defaults` values pass through unchanged, so a null icon that relied on defaults still resolves the same way after a restart.

The main risk is the index convention. I keep the same integers 0 to 5 and the same remember keys. That only works if `CallActionsRunnable` maps each index to the same `callManager` operation that `CallAction` did. Otherwise the mic button could end the call, so I need to read its dispatch before relying on it. In the same way, I need to check that `VideoRendererFactory` takes (int, CallManager, track, list, mirror) with 0 meaning the plain video view. I also need to check that `VideoTrackContent` takes (callManager, track, mirror, modifier, changed) in that order and calls back into the same composable. The factory's remember condition stays as it is, so a view is still created only when the manager, mirror flag, track or list changes.

Around this, the accept button and the back handler are likely wired through small helpers. `ForwardAction` with kind 0 forwards to the screen's `onAction`. `IndexedCallback` with kind 26 deliberately does nothing on system back while a call is shown. `ScreenRestartLambda` recomposes `CallScreen` with the same arguments. I need to confirm those call sites agree with the signatures here. `ScanButton` separately loses its `modifier` parameter, so its callers need updating too.

Tests should check several things. Each of the six buttons should invoke the expected `CallManager` operation. The camera and switch buttons should appear only in their branch. A button should keep its label, colour and click behaviour after a forced recomposition through the restart block. A video tile should be created once per track and rebuilt with the right mirroring when the track changes. A system back press during a call should leave the call running.